Seeding or refreshing the country table fails whenever a country with a uid that already exists is inserted again. The insert throws a constraint error, and a batch insert rolls back every row it had already written. Re-running the import should leave existing countries untouched and still insert the new ones.

Looking up a country by its two- or three-letter code is also too strict. It only finds a code that matches the whole argument, ignoring ASCII case. A search like "GB" should also find codes that contain it, such as "GB-ENG", and the same should hold for the three-letter code.

Today the insertion adapter in CountryDao_Impl writes with INSERT OR ABORT. A Country whose non-zero uid is already in the table therefore raises a constraint exception. In insertAll that exception propagates before setTransactionSuccessful, so endTransaction discards the rows the same call had already inserted. One repeated country in a seed list wipes out the whole batch. A uid of 0 is not affected, because nullif(?, 0) turns it into NULL and SQLite picks the key. The collision only happens for explicit, non-zero uids, which is what a re-import from a fixed data set supplies.

I could use OR REPLACE, but that throws away whatever row is already stored under that uid and writes the incoming one in its place. I want re-seeding to be harmless and to keep existing rows as they are. OR IGNORE does that, and the question table's insertion adapter already uses OR IGNORE for the same reason, so the two DAOs behave alike. Running the same seed a second time then leaves the table unchanged. The column list and placeholder order stay exactly as they are; only the conflict clause changes. The comment in createQuery and the one above insertAll need rewording. Duplicate keys no longer count as a failure that triggers rollback, but any other exception still propagates before setTransactionSuccessful and undoes the call. The CountryDao interface probably declares the conflict strategy and the query strings in its annotations, so those still need a look and should match.

For the lookups, findByCode and findByCodeThree currently bind the argument straight into "code like ?". That is an exact match apart from ASCII case, unless the caller adds wildcards. I could make every caller wrap the argument in percent signs. Putting the wrapping into the SQL itself, as '%' || ? || '%', gives every caller the same substring behaviour and keeps the Java binding code as it is. The comments on both methods should then describe a case-insensitive substring match rather than an exact one.

There are edge cases to think through. A null argument still takes the existing null-binding branch. Concatenating NULL yields NULL, so LIKE matches nothing and the method returns null, consistent with the documented contract. An empty string now matches every row with a non-null code and returns whichever comes first, and a '%' or '_' in the argument still acts as a wildcard. There is no ORDER BY, so when several codes contain the argument the returned row is just the first SQLite yields. A short code like "US" could also hit a longer code that contains it, and the exact row may not win. Callers that need the exact country may want to check the result, so that is worth a look.

I also need to look at callers that relied on insert throwing on a duplicate, since that signal is gone. They probably don't exist, but I should confirm.

Tests should pin down several things:
- Inserting a country with an existing uid twice does not throw and leaves the original row's values intact.
- insertAll with one duplicate among new countries commits the new ones.
- A uid of 0 still gets a generated key.
- findByCode("us") finds "US", and findByCode("GB") finds a row coded "GB-ENG".
- findByCode(null) returns null.
- The same substring behaviour holds for findByCodeThree.